Opening a spell from the Result screen's suggestions stacks a new Result screen on top of the old one. Back then steps through every spell already viewed instead of returning to the list, and the same happens with article suggestions on the Article screen. Back from a spell or article reached this way should lead to the list. The action bar also needs fixing: the Result screen shows its spell's title, but the title should go back to the app's name on every other screen, including after navigating back.

Right now openSpell calls navController().navigate(R.id.result) in two places: when the spell's content is already known or loaded from storage, and after the server returns it and it is saved. Each call pushes another Result entry onto the back stack, so a user who hops from suggestion to suggestion builds up a trail that back has to unwind. SpellAdapter does the same with R.id.article. The action bar title is set to the spell's title for Result. Nothing resets it on other screens, so after going back the list probably still shows the last spell's name.

For the stack, I can pass NavOptions with setPopUpTo(R.id.result, true) to each navigate call. When a Result is already on the stack it gets popped before the new one goes on. When none is there, the pop does nothing and navigation works as before. Both openSpell paths should use it, so I'll put it in one small private showResult helper. The adapter needs the same option for the article destination. Handling back in the Result fragment by hand would also work, but it would duplicate what the navigation component already does. For the title, I'll add one addOnDestinationChangedListener in onCreate that sets app_name for any destination other than R.id.result. The Result screen keeps setting its own title.

The Result test should check that the action bar shows the picked spell's title. It should then press back once and land on MenuSpells with the app name as title, and press back again to reach MainMenu, also with the app name. The Article test should check that back from a suggestion returns to the list.